The tile layer checks a tile's lifecycle state against bare numbers (2 and 4) in many places: when counting loads for the cache size, when queuing and drawing new tiles, when picking fallback tiles, and when handling loaded or pending tiles. Nothing says what those numbers mean, so the code is hard to read and would silently break if the state values were ever renumbered. I want every one of these checks written in terms of the tile's named states, with behaviour exactly as it is today.

The layer compares the result of getState() against literal integers throughout. Reading the comments, 4 is the "drawable" state: a tile at 4 is added to drawnTiles and marked, tiles below 4 count as loads or pending, and the pending-queue loop drops tiles already at 4. 2 is the point where data has arrived: below 2 a tile gets requestLoad and goes onto loadedTiles or the queue, and at 2 or above loadBitmap is tried. The numbers carry all of that meaning with no name attached, and they also sit next to drawMode comparisons (drawMode <= 1, drawMode <= 2) that use the same small integers for something unrelated, which makes the state checks easy to misread.

The fix is to express each state comparison through the named constants on Tile: STATE_LOADED for 2 and STATE_PRIORITY for 4. I need to confirm in Tile that those constants really hold 2 and 4, because the change is only right if it keeps behaviour identical. The name STATE_PRIORITY for what the comments call drawable is a little unclear, but it is the name the state already has, and I would rather use the existing constant than invent a second one or rename it across the project. Adding local constants in this class is another option, but that would duplicate the definition and let the two drift apart.

I want to keep every operator exactly as it is. The checks mix <, <=, ==, >= and !=: the cache-size count and onTileLoaded use < 4, loadBitmap is guarded by >= 2 and <= 4, the drawn-tile branch uses == 4, and the fallback scan in the previous-iterator loop skips on != 4. Some of these rely on the numeric order of the states, for example the <= 4 bound and the range from 2 up to 4, so the constants have to keep their order and not just their identity. The drawMode comparisons are a separate concept and I leave them as they are. The labelled break out of the style block, the rank-based head or tail queuing, and the pendingCount logic are not touched.

Every numeric state check in this class needs replacing, including the one in the data-fetch path that calls requestLoad(tile, 0) and the one in the pending-queue loop, so no raw 2 or 4 is left compared against getState(). Other classes probably use the same literals, and that is worth a look later, but this task covers only this file.

A test should pin down that behaviour is unchanged. It should check that STATE_LOADED is 2, that STATE_PRIORITY is 4, and that the first is below the second. It should also run the tile update with tiles in states below, at, and between those values, checking which tiles are requested, which get loadBitmap, which land in drawnTiles, and what pendingCount and the load count come out to.